When an application is launched from inside the console and logs on in the same runtime, it takes over the console's shared client resource. Its later logout leaves the console without its own client. The console should keep its client, and it should be the process's client again once the application logs out.

Today every successful logon ends by calling ClientRuntime.getDefault().setResource("EMSDK_CLIENT_RSC", this), so the most recent client always overwrites the resource. Separately, the login path sets s_client = this unconditionally, and the earlier client is forgotten. A launched application's Client therefore replaces the console's in both places. I'll only set the runtime resource when getResource returns null, so the first client (the console's) stays there. In the login path, if s_client is some other client and m_owner is still null, I record that previous client as m_owner before taking s_client. The logout code can then put the owner back.

Keeping the first client is simpler than stacking resources, and it matches the idea that the console owns the runtime. A test should pin several things: a second logon leaves the resource pointing at the first client, and m_owner is set only when s_client differs from the new client and no owner exists yet. Logging in again with the same client must not make it its own owner. I still need to check that the logout path really restores s_client from m_owner. I also need to check that tree selection is returned to the console's components, probably on focus.